The custom-view smoke test builds many views, but nothing covers the flash-mode and vibration-mode selection sheets. A broken layout, a wrong radio-button ID, or a save or cancel button that does nothing could go out unnoticed. That matters because these sheets are how users pick their alert pattern. Add test coverage showing that each sheet inflates, reflects a radio choice, and that saving hands back the current mode while cancelling triggers the cancel callback.

The existing CustomViewsTest mostly constructs views against a context so that inflation failures surface. For the two mode sheets, SelectFlashModeView and SelectVibrationModeView, I want more than construction, because their value lies in wiring: the radio group must map to the expected button bindings, and the buttons must call back. I'll add a separate test method, modeSheetsBindTheirChoicesAndSave, and not just append constructors to the existing list. Construction alone would not catch a save button that is never hooked up.

For the flash sheet, I check the disco option through radioGroup using the shared resource ID app.resources.R.id.rb_disco and assert that binding.rbDisco reports checked. This confirms the layout's IDs match the binding. Then I set flashMode to VibrationPattern.Rhythm directly, attach onOk to capture the value, click btSave, and assert the captured pattern is Rhythm. Setting the property explicitly keeps the test from depending on how radio IDs map to patterns, which I'd want to confirm in the view before asserting on it. For the vibration sheet, I do the same radio check with rb_sos, then verify that clicking btCancel invokes onCancel. The test needs imports for both sheet classes and VibrationPattern. I should double-check that binding, flashMode, onOk and onCancel are accessible from the test.